The compare method in SortOrderComparator names its parameters obj1 and obj2. That hides which side is which, and case 0 deliberately swaps them to sort HistoryEntry items newest first. The parameters need clear left/right names so the reversed order is obvious. Sorting behaviour must stay exactly the same.

SortOrderComparator switches on kind. For kind 0 it compares the generatedAt of the second argument against the first, which reverses HistoryEntry order. Any other kind compares SourceEntity getId values in natural order. With parameters called obj1 and obj2, the swap in case 0 reads like a possible typo. Renaming them lhs and rhs makes it plain that case 0 puts rhs first on purpose and the default keeps lhs first. This fits the naming cleanup happening across the project, such as renaming th to ex and createScaledBitmap to smallCopy.

This is a pure rename. I keep the argument order in each branch exactly as it is, and I keep the casts and the calls to kotlin.comparisons.ComparisonsKt.compareValues. Parameter names do not affect callers, so no other file needs to change for this class. A test should confirm that kind 0 still sorts by generatedAt in descending order, that other kinds still sort by id in ascending order, and how null values order in each case.